On the publish screen, picking pictures and pressing 发布 before the uploads answer can still send the post, while a picture that fails to upload can keep the post from ever going out. Publishing should wait only until every upload has answered, whether it succeeded or failed.

Today, when the picker returns, I set `upImageNum` to the number of pictures: 1 for a single `url`, or `strings.size()` for a list. Then I start `ImgUtils.loadImage` or `loadImages`. The handler counts uploads down only on success; the -1 branch just shows "上传失败". After a failure the counter never reaches zero, so the post is probably held back for good. Also, nothing marks the model as uploading when a batch starts. The publish guard probably reads `model`'s upload flag, so until the first answer arrives it does not know an upload is running.

I will raise the flag with `model.setUpImage(true)` in both the single and the list branch. In the failure case I will call the same `setUpImageNum()` that success uses, so every answer counts once. I will also update the comment to say that. Zeroing the counter on a failure would be wrong, because it would let a batch publish while its other pictures are still pending. I still need to check that `setUpImageNum()` clears the flag when the count reaches zero. Tests should pin two cases. First, pressing 发布 before the looper runs shows "正在上传图片" and sends nothing. Second, after a missing file's upload fails, 发布 succeeds and the post carries the typed content.